TxDownCoinActivityTest only checks that the download-ad reward lands in the local wallet and that the activity finishes. It never checks that the 10 coins reach the backend. A broken upload would go unnoticed. The test should run against the backend replacement and also confirm that the backend reports the user's uploaded total of 10 coins.

Right now the download-coin test shows the ad, asserts that UserWallet holds 10 coins and that the activity is finishing, and stops there. No backend is started for it. So the coin upload that follows the reward is either unreachable or simply never looked at. The video-ad and walk tests are getting the same treatment. A shared TestSupport.waitForUploadedTotal polls the "weldeza" log for the backend's answer carrying the total. It matches the closing brace so that a total of 10 does not also match 100. I'll use that rather than reading backend.coins directly, so every reward test waits on the same signal.

For this class I add a BackendServer field. A @Before starts it through TestSupport.startBackend, and an @After stops it with TestSupport.stopBackend, so each test gets a fresh server and no port is left open. After the wallet and finishing assertions, the reward test waits for an uploaded total of 10. It has to come last because the upload runs off the main thread. The test should pin down that the backend's per-user total is exactly 10, not merely that some upload happened.